In the ledger detail screen, deleting a record, adding one, or closing the summary can make the screen reload or change the selected day more than once. This happens after the fragment's view has been recreated, for example when coming back to it. Each event should be handled exactly once. Separately, when saving a photo for a record fails, the user sees nothing. They should get a visible "图片保存失败" message.

The fragment subscribes to three activity-scoped events in its view setup: reloadLedgerEvent on LedgerAddAccountViewModel, closeEvent on LedgerSummaryViewModel, and deleteEvent on ledgerViewModel. All of them use viewLifecycleOwner. The shared view models live as long as the activity, so the events are shared with other fragments. Duplicate handling is the symptom, which suggests that more than one observer tied to the same view lifecycle owner ends up attached. That can happen if the setup code runs again before the old view lifecycle is destroyed. The cheapest fix that does not restructure anything is to call removeObservers(viewLifecycleOwner) on each LiveData right before observe. Removal is scoped to this owner, so observers other fragments registered on the same shared LiveData are left alone. I'd rather not move to a single-shot event wrapper, because that would touch the view models and the other fragments.

The photo save call already takes a failure callback, but it is an empty lambda. I'll make it call ledgerViewModel.showMessage with "图片保存失败", which is probably how messages reach the user elsewhere. That still needs a check. A test should recreate the view and fire each event once, then assert exactly one reload or setSelectedDay. It should also simulate a save failure and assert that the message is emitted.